The shutdown path in zzcz drains the render manager's queue through the node type zzao, using the fields zzd and zza and a zza() call. These names hide what the code does. The queue node type now has readable names, and zzj has moved out of the settings package, so this caller must follow both changes in order to keep compiling and behave as before.

Right now the drain loop takes nodes from renderManager.zza_5 by calling zza() and stops when the result is null. Only when node.zzd equals 1 does it cast node.zza to zzac and call zza(true) on it. After the rename, the node type is QueueNode, the dequeue call is poll(), and the fields are kind and target. I only change names here: the null check, the match on value 1, the cast to zzac and the true argument all stay as they are. The comment above the loop already explains the logic, though it still names the old field zzd rather than kind, and I leave the comment alone. The zzj import also moves from the maps.settings package to maps.bb. It is probably the same class, but I still need to check that nothing else in this file relied on the old package.

Other callers of zzao and of zza_5's old dequeue method need the same update, and I still have to find them. A good test fills the queue with a mix of kinds and checks that only kind-1 targets get zza(true). It should also check that the loop empties the queue and stops at null.